The address update use case still uses the old use-case contract. It pulls Failure and Result2 from the former app.result package, declares a wrapped Result2<Unit> as its BaseUseCase output, overrides run, and refers to FieldValidators constants in upper case. The shared base class, the result package and the validator enum have moved on, so this class no longer fits them. It should build against the current contract and return a typed Result2<Int> success value. The validation behaviour must stay exactly as it is now.

Today UpdateAddressUseCase extends BaseUseCase<UpdateAddressParams, Result2<Unit>> and overrides run. Before it calls the repository, it collects every failing field into a list: an empty contactName, an empty telephoneNumber, a number that fails isValidPhoneNumber, a missing locationModel, a missing latLng, and an empty name. If the list is not empty, it returns one Failure wrapping AddAddressInfoException. The sibling use cases (SaveQrImageUseCase, AddCardUseCase, VerifyCheckoutInfoUseCase and the eligibility ones) are moving to a base class whose second type argument is the bare success type. Each overrides execute and returns Result2 of that type, with imports from the result package. This class has to follow the same shape, or it stops compiling against the base.

I set the output type to Int, so execute returns Result2<Int>. That is probably what the repository's update call yields, but I still need to check the signature in AddressRepository. I will not keep Result2<Unit> and discard the value. Several of the other use cases are moving to carry real payloads, and callers will likely want the returned number. The FieldValidators constants are now second, fifth, first, third and fourth, so the references and the comment about empty versus badly formatted numbers both need the new names.

The validation logic stays untouched. A missing locationModel still adds third twice, because latLng on a null location is also null. An empty telephone number most likely adds both fifth and first. A test should pin down both lists: the exact contents, including the duplicate third, and that the repository is never called when any field fails. Callers that read the old result type, and the test doubles, still need a look.